The watch-time request parser builds its response handler from a parser that sits in the older history/watchtime implementation package. It should use the watch-time response parser from the same package as WatchTimeRequest, so request and response handling for watch time stay together in one place.

Right now WatchTimeParser, a ParserBase for IRequestWatchTimeParam returning Boolean, returns a fresh WatchTimeParser2 from createResponseParser. That class comes from the history.watchtime.impl package, while the request side already uses WatchTimeRequest from the parse.watchTime package. I want the response side to come from that same watchTime package, and the parser there is also named WatchTimeParser. I keep returning a new instance on every call, as the comment says.

Because the class I'm editing is also named WatchTimeParser, importing the other one would clash. So I reference it by its fully qualified name and drop the now-unused WatchTimeParser2 import. Whether WatchTimeParser2 is still used elsewhere, or can go, still needs a look. That parser probably has to be a ResponseParser<IRequestWatchTimeParam, Boolean>, so I need to check its type. A test should confirm that createResponseParser returns that watchTime-package type, and a different instance on each call.